Activities that talk to the server reach the shared HTTP service through a field called just `hs`, and a related user-manager field through `um`. These two-letter names say nothing about what they hold, so anyone reading the password-recovery screen, or any other screen that sends requests, has to look elsewhere to learn what `hs` is. The wanted outcome is that every activity refers to these shared helpers by descriptive, readable names, while requests, response matching and cleanup behave exactly as they do today.

In this activity every server call goes through `hs`. The email check, the mobile check, sending the auth code and checking the auth code each call `hs.sendRequest` with a "cmiajax/?" path and a mod/func query, then store the returned id in `checkEmailRequestId`, `checkMobileRequestId`, `sendCodeRequestId` or `checkCodeRequestId`. The response callback compares the incoming id against those fields, calls `hs.removeRequest(id)`, and posts the body to `handler` with `what` set to 1, 2, 7 or 8. Nothing is broken. The problem is only that `hs` is opaque, and the same field appears in many sibling activities such as ResetPasswordEmail, SettingContact, CertificationActivity and MessageSeen, and alongside `um` in CertificationFaster.

The field is probably declared once in the shared base activity, so I am renaming it there to `httpService`, and `um` to `userManager`, instead of adding an alias. An alias would leave two names for one object and keep the short name alive in new code. Renaming in place means every subclass that uses the old names has to move in the same step or the build breaks. Here that is the four `sendRequest` calls and the four `removeRequest` calls. Other screens use different methods on the field, for example `send` and `cancel` in RegisterMobileEntry, and those calls need the new name as well. Screens I haven't opened still need a search for `hs.` and `um.`.

One risk is a local variable or parameter already called `httpService` or `userManager` in some subclass, which would shadow the field without any compile error, so I will check for that. Only the receiver name changes. URLs, request and server type strings, id bookkeeping and the `what` codes stay exactly as they are. A clean build is the main check. A useful test sends each of the four requests in this screen and asserts that the response is removed from the service and reaches `handler` with the matching `what` value.